The parameter names on the table-callback implementations are misleading. Many classes call the index passed to onRowSelected, onRowDoubleClicked and onRowRightClicked a "column", or call the last two right-click values widths, when they are really a row and a click position. That invites misuse. The names should say what the values are.

In this editor the three TableActionListener methods are empty stubs. Their second parameter is called column, and the right-click variant names its extra ints width1 and width2. Elsewhere the same index is treated as a row: GroupSelectionListener passes it straight to selectRow, with a comment explaining that "the column argument is used as the row index". The right-click extras are screen coordinates, as TablePopupHandler's comment about opening the popup "at the given point" suggests. Each implementer picks its own names: col, tn, mode, newIndex, oldWidth/newWidth.

I'm standardising every implementer on row, x and y. The stubs here have no bodies, so behaviour cannot change. The callers and the interface declaration itself probably need a look too, so the interface's own parameter names and any Javadoc match. I'll also drop the explanatory comment in GroupSelectionListener. No new test is needed beyond the build compiling.